Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies can drift apart and invite more duplication. The wanted outcome is one shared polling helper that all these tests use.

Today DashboardFragmentsTest, AccountPortalTest and ScreensTest each define a private static waitFor(BooleanSupplier). Each copy loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper's shadow on every pass, then asserts the condition. They are the same code in three places, so a change to the timeout or the polling has to be made three times. I make the ScreensTest version public and document it, because ScreensTest already hosts other shared static helpers such as fromDashboard. The other two classes then pick it up with a static import, and I drop their local copies along with the BooleanSupplier imports that are no longer needed.

Behaviour should not change, since the bodies are identical. What remains to confirm is that shadowOf, Looper and assertTrue are still used elsewhere in DashboardFragmentsTest and AccountPortalTest; if not, their imports are probably now unused. The existing tests passing unchanged is the check.